The heartbeat test is noisier than it needs to be. It imports each JUnit assertion on its own line. Its session helper takes an account argument that every caller passes with the same value. The setup comment mentions a "card" that the test doesn't really depend on. This is a tidy-up to make the test shorter and easier to read, with the same behaviour and coverage.

Right now `HeartbeatManagerTest` imports `assertEquals`, `assertFalse` and `assertNull` one at a time. Its `session(account, ssid)` helper builds a `NetworkSession` from both arguments. Both calls in `storesFindsMergesAndRemovesRecords` pass "abcd1234" as the account, so that parameter only adds noise. I'll drop it, hard-code "abcd1234" inside the helper, and keep `ssid` as the only thing that varies.

Switching to a wildcard import of `org.junit.Assert` lines this test up with the other test classes I'm cleaning up the same way. I'm also shortening the `setUp` comment: it only needs to say that the paths are fixed at class load and are redirected to this test's files. The storage-state call stays as it is.

This is a pure refactor. The account value, the `accountCreatedTime` of 100, and what the assertions check must not change. The test should still record "Cafe" and "Home", find "Cafe" with a rate of 300000, and check what is stored in the primary file. I should also check that nothing else calls the two-argument `session` helper.